Our adapters extend the generic PagingBaseAdapter with a concrete item type, such as ProgramInfo or HeraldInfo. Callers still cast every getItem result by hand. These casts are noise and hide the type the adapter already declares. They also invite mistakes if someone casts to the wrong type. Callers should get correctly typed items directly, with no explicit casts.

Every caller today writes something like `(ProgramInfo) getItem(position)` on adapters that are declared `PagingBaseAdapter<ProgramInfo>`. Examples are getItemId, getItemViewType and getView in LiveHomeAdapter, plus the click handlers in LiveHomeFragment and HomePageFragment. The cast is needed because getItem probably returns Object, inherited from BaseAdapter, even though the class parameter already carries the type. I want PagingBaseAdapter's getItem to return the type parameter, which Java allows through a covariant override. Then every cast can simply go. I'll check PagingBaseAdapter itself before relying on that.

The same tidy-up fits CmdParser.fromJsonObject. It takes a Class argument, so it can likely be made generic and return that type, which removes the casts in VideoClipsHomeActivity. PrevueHomeAdapter's `(long) prevueTime * 1000` cast is only redundant if prevueTime is already a long. If it is still an int, dropping the cast would overflow, so I need to confirm that field's type first.

Behaviour should not change. LiveHomeAdapter.getItemId still falls back to position for null items. A compile plus a quick check of ids and view types for live and replay items should cover it.